The JSON response handlers for the phone-binding and password-reset screens name their callback parameters `i`, `s`, and `jsonObject`. These names say nothing about what the values are, so the code is harder to read and maintain. Rename them to match the meaning given by the `JsonHttpResponseHandler` callbacks they override: status code, response, raw response string, and error response. Behaviour must not change.

In `BoundPhoneCheckCodeHandler`, `onSuccess` takes `(int i, Header[] headers, JSONObject jsonObject)`. It passes them to super, re-parses `jsonObject.toString()` with fastjson, and shows a fixed "获取验证码失败" toast when `success` is false. The two `onFailure` overloads take `i`, `s`, and `jsonObject` as well. They show the same fixed toast and then call super. The names give no hint that `i` is an HTTP status or that the last `JSONObject` in the failure overload is the error body. The sibling handlers (`ForgetCodeHandler`, `ForgetPasswordHandler`, `BoundPhoneRegisterHandler`, `BoundPhoneLoginHandler`) use the same names, so I'm renaming all of them together for consistency.

I'm using `statusCode`, `response`, `responseString`, and `errorResponse`. These are probably the names the base class uses, which keeps the overrides readable next to its documentation. This is purely a rename. Every use inside each method body has to change with the parameter, including the super calls and the `response.toString()` passed to fastjson, or the code won't compile. The toast text, the `success` check, and the dialog dismissals in the sibling handlers stay exactly as they are. The signatures' types and order are unchanged, so overriding still works. No new test is needed beyond confirming the build passes and the existing flows still show the same messages.